Three things are wrong or missing on the TV build. With several profiles and one already saved as active, startup skips the profile picker, but that profile's dashboard content never loads. Pressing Home during playback simply drops the video; it should keep playing in picture-in-picture, where the remote's play/pause still pauses and resumes it. Typing a channel number on the remote's digit keys does nothing; a number such as 30 should play that channel once the viewer stops typing. Together these make the app behave like a normal set-top box.

Today `loginIsDone` shows the loading screen and starts `BSChannel.getChannels()`, and nothing else. When there is more than one profile and `BSProfile` already has an active one, message 15 skips the selection page. Picking a profile on that page is probably what normally fetches the dashboard, so skipping it leaves the dashboard empty or showing stale data. I will call `BSDashboard.getInstance().getDashboardCache()` in `loginIsDone` when both conditions hold: more than one profile and a non-null active profile. A single profile, or no saved choice, should go through the existing route, which I still need to confirm. The start example test should wait until the dashboard's profile name matches the chosen profile, not just until the pager reaches the dashboard page.

For Home during playback I will override `onUserLeaveHint`. When `userPlayVideo` is set, it calls `enterPictureInPictureMode` with default `PictureInPictureParams`. Tying this to `userPlayVideo` keeps browsing menus from ever opening a floating window. Play/pause inside picture-in-picture should reach the existing pause path, message 400. I want a test that drives `callActivityOnUserLeaving`, asserts `isInPictureInPictureMode()`, and toggles `KEYCODE_MEDIA_PLAY_PAUSE` twice. The manifest probably needs picture-in-picture support declared for the activity, so that still needs a look.

Message 202 already plays the channel whose number is in `sid`, and the live test currently sets `sid` directly. Digit keys do not feed it. I will handle `KEYCODE_0` to `KEYCODE_9` at the top of `onKeyDown`. Each digit appends to `sid`, cancels any pending 202 and posts a fresh one after 1500 ms, so the number plays only once the typing stops. I check digits before the menu-hidden and seek branches so they work whatever is on screen, and the handler consumes them. A number that matches no channel, such as 999, should play nothing and still leave `sid` at 0 for the next entry. The live test should type 3 and 0 half a second apart, pause, then type 9, 9, 9 and pause. It should expect exactly one new play, of "30.Cinema", and `sid` back at 0.

The settings handler's message 100 now continues on to the profile update before it refreshes the user info, and its pending messages are cleared in `onDestroyView`. A dashboard test should also check that the D-pad moves along the groups and down to the top line after the profile login's delayed steps have run.